When the app has no `<meta-data>` entries in its manifest, the update checker crashes while reading the API version. It should treat a missing `KD_APIV` value as empty and continue on its normal path instead of throwing a NullPointerException.

`getApiVersion` calls `getApplicationInfo` with `GET_META_DATA` and then calls `getInt("KD_APIV")` directly on `metaData`. Android leaves that Bundle null when the application element declares no meta-data at all. In that case the call throws a NullPointerException instead of a `NameNotFoundException`, so the surrounding try probably does not catch it, and the update flow dies. The cause is simply dereferencing a field that can be null.

I'll keep the Bundle in a local, and when it is null I'll set `apiv` to an empty string. The existing `TextUtils.isEmpty` check then skips the early return, and the method falls through to whatever default follows, which I should double-check. I'm not adding a broader catch, because that would also hide real errors. One edge case stays: if the Bundle exists but has no key, `getInt` returns 0, so the result is "0" and not empty. That behaviour is unchanged. A test should run with no meta-data and confirm there is no crash and the fallback result is used.